UmpPhoneStateOp uses unclear names: a `_self` singleton field and a `pring` local for the ring listener. Related receivers are getting clearer names too, so this class should read the same way. Behaviour must not change, because incoming-call handling has to keep working exactly as it does today.

UmpPhoneStateOp is a lazily created singleton held in a static `_self` field behind a synchronized getInstance(). On a broadcast it reads the call state from TelephonyManager. When the state is CALL_STATE_RINGING, it fetches the PhoneRingListener from the UmpAppliction application context into a local called `pring`. If that listener is not null, it calls phoneRing(context, intent). Neither name says what it holds. HeadsetPlugReceiver, which implements PhoneRingListener, is having its own `_self` renamed to `instance`, so I'm using the same convention here.

This is a rename only. I'm renaming `_self` to `instance` and `pring` to `listener`, with no other edits. The null checks, the synchronized lazy creation and the single RINGING case must stay exactly as they are. `_self` is private static and `pring` is a local, so no other file should reference either. A compile is enough to confirm that. A quick test worth keeping: a ringing broadcast still reaches the registered listener, and nothing happens when no listener is set.